The component manager's SDK service is a stub today: once the user agrees, nothing registers foreground tracking, calls the SDK's app-create hook or logs the ad setup, and start opens neither the query id nor risk control. As a result, the startup checklist dialog never reaches a resumed screen during a real app start. Init after agreement should wire up the foreground tracker so the checklist appears on its own, and the test should show that behaviour through the real lifecycle.

The checklist test currently builds an ActivityTracker by hand from AppContextHolder.getParams() and calls onActivityResumed itself, twice: once before and once after idling the main looper for 21 seconds. This only passes because the test does the wiring. In the app, SdkService.init is empty, so no tracker is ever registered and the dialog can't appear. I'm moving the registration into init, via application.registerActivityLifecycleCallbacks, next to the AdLifecycleListener onAppCreate call and the AdLogger check. I'm not doing it in prepare, because prepare runs before consent and the tracker belongs after agreeing. Prepare keeps its job of setting the params once and gains the stats filter sync. Start takes QueryIdManager and BlackBoxManager.

The test should drive the same path a user would. First it calls ComponentManager's SDK service init with the app and a fresh RouteConfig. Then it sets up a real AppCompatActivity through an ActivityController. It asserts that no dialog appears on the first resume, idles past the delay, and calls pause().resume() so the registered callback fires again. The key assertion is that the latest dialog is showing after that second resume. Once the test no longer calls ActivityTracker directly, the Activity import goes and ActivityController comes in. I should still check that init can safely register a tracker when the params might be null in this test, and whether AppStartTest's stat report passes the filter that prepare now sets up.